Loading devices for certificate copying goes through two parallel code paths. The executor's own import and export loaders skip the input checks and timeout that the file-level loaders already have, and those loaders are never used. Loading should go through that single checked path.

Right now `CopyingExecutor` has private member functions, `loadForImport` and `loadForExport`. Each wraps a call to `deviceSelectionInteractor` in `trySuspendOrAbort` and forwards success or failure to `handle`. Separately, private extension functions with the same names do more work. They throw `CopyingResult.Cause.Undefined` when the operation id is missing, and `IncorrectThumbprint` first when the thumbprint is missing. They bound the request with `withTimeoutOrNull(deviceUpdateTimeoutMillis)`, mapping a timeout to `DevicesLoadingResult.Failure(DevicesLoadingError.Common())`. Because they are private, the executor cannot reach them. I'll make both extensions internal and delete the member versions. The dispatch on `direction` will then call the extensions. I keep `trySuspendOrAbort` at the call site so the thrown causes still go through the same abort handling.

The export extension calls a `loadExportResult` helper. I'll have it call `deviceSelectionInteractor.searchDevicesForExport(id)` directly, and I still need to check whether that helper is used anywhere else. The extensions probably call `showMessage`, so it has to become internal too. Tests should cover several cases: a null operation id aborts before any loading starts, and a missing thumbprint on import is reported ahead of a missing operation id. A stalled interactor call should end up as a common failure. A success should still deliver the devices to `handle`.